In the alert log screen, tapping a band column header sorts the list by the wrong band. Tapping "L" sorts by X counts, "Ka" by K, "K" by Ka, "Ku" by laser, and "X" by Ku. Each header should sort by its own band's count, so users who tap a column see the list ordered by the band it names.

In AlertLogActivity, each band header's click handler does three things. It works out whether to sort ascending by comparing the current title with the header text. It calls a sort method on alertAdapter. Then it sets the header title to the band letter, with JBV1App.upArrow in front when the sort is ascending. The title strings are right ("L", "Ka", "K", "Ku", "X"), but the adapter calls don't match them. The L handler calls sortByXBandCount, Ka calls sortByKBandCount, K calls sortByKaBandCount, Ku calls sortByLaserBandCount, and X calls sortByKuBandCount. This looks like a shifted copy-paste. The ascending and arrow logic and the other lines around each call look fine, so I only need to change the one adapter call in each handler.

The fix is to point each handler at the method that matches its header: laser for L, Ka for Ka, K for K, Ku for Ku, X for X. I'll keep the existing adapter methods and change only which one each handler calls. I'm assuming each adapter method sorts by the band its name says; that's worth checking in the adapter, because if the method bodies were swapped too, fixing the calls alone wouldn't be enough. A test should tap each header and check that the rows come back ordered by that band's count, in both directions.